When saving a new service, if the image upload step doesn't produce a usable result, the add-service screen just sits there. The add button stays hidden and the progress indicator never goes away. The user should see an error message and be able to try again.

ServiceImageUrlListener is the callback that receives the uploaded image's Uri. When its condition holds, it fills a map with the service details, including "city" from activity.town. It then writes that map through activity.servicesRef, and the write continues in ServiceSaveStepTwoListener. When the condition fails, nothing happens at all. The screen is probably left with addButton hidden and progressBar showing from when the save started, so the user is stuck with no feedback.

I'll add an else branch that undoes that in-progress state. It sets addButton back to VISIBLE, sets progressBar to GONE, and shows a short Toast using the existing error_something string resource. That needs imports for View, Toast and the app's R class. I reach the views through helper.activity. That is probably the same LiaSupplierAddNewServiceActivity as the local activity, but it's worth a quick check. The success path stays as it is. Whether ServiceSaveStepTwoListener handles its own failures still needs a look. A test should drive the failing branch and assert three things: the button is visible, the progress bar is gone, and the toast appears. It should also confirm the success branch still writes the map.